When setup of the bike details screen fails, the user is left on a half-built screen. The error log records only the message, with no stack trace, and an exception with no message can itself crash the logging. The screen should close cleanly, and the failure should be logged in full.

Right now onCreate wraps all of its setup in a try/catch. On any Exception it only calls Log.d("listnam", e.getMessage()) and then returns, so the activity stays visible in whatever partial state setup had reached. The log call has two problems: it drops the stack trace, and e.getMessage() can be null, which Android's logging probably rejects with its own exception. I'll log String.valueOf(e.getMessage()) and pass the throwable, so there is always a message and the trace is kept. Then I'll call finish() so a broken screen isn't shown. I'm keeping the catch-and-close approach rather than letting the exception propagate and crash the app. I'll also update the comment above the try so it matches the new behaviour.

Separately, viewpager seems to be held in a field that can outlive the activity, probably a static one. I'll add an onDestroy that nulls it only when its context is this activity. That way a newer instance's pager isn't cleared, and the destroyed activity isn't kept alive through it. A test should force setup to throw an exception with a null message and check that the activity finishes without crashing. It should also check that viewpager is cleared after destroy.